Two test classes each define their own copy of the fake gallery content provider, which turns an image Uri into a file path so tests can simulate picking a picture. One is in the aq topics tests and one in the records orders tests. The copies must be kept in step by hand. Any test that wants to pick an image should be able to use one shared fake gallery.

Right now TopicsTest and OrdersTest each have a nested Gallery that extends ContentProvider. Each holds a package-private static path and answers query with a single-row MatrixCursor holding that path. The only real difference is the column name: TopicsTest writes the literal "_data" and OrdersTest uses MediaStore.Images.Media.DATA. The rest of each provider is a stub: getType returns "image/png" and insert, delete and update do nothing. OrdersTest extends RecordsTest, which I expect leads back to AppTest. TopicsTest extends AppTest directly. So AppTest is the natural common home, better than a new helper class or keeping one copy and making the other test reach across packages.

In AppTest I will make Gallery a public static nested class with a public static path, so subclasses in both packages can set it. I will use MediaStore.Images.Media.DATA for the column and write fully qualified names so AppTest's imports stay unchanged. Then I drop both local copies and the imports they left unused. OrdersTest also loses its MediaStore import. Wherever Gallery is registered with Robolectric, the class name must now point at AppTest.Gallery, so that still needs a look. The existing image-picking tests in both classes should pass unchanged.